The data binding classes for our list rows and fragments refer to views, drawables and the binding tag by raw numeric resource IDs such as 2131296538 and 2131165631. Those numbers are only valid for one particular build of the resource table. Once a layout, id or drawable is added or renamed, they can point at the wrong resource, or at none. Tagging, view lookup or the logo placeholder then fail quietly. The bindings should name their resources symbolically, so they stay correct as resources change and a reader can tell which view each slot refers to.

Right now the gateway row binding fills sViewsWithIds with nine bare integers and maps each one to slots 12 to 20. The constructor tags the root view with 2131296538. In executeBindings, when the logo URL is null, Picasso loads drawable 2131165631, and the same number serves as the placeholder while a remote logo loads. None of this can be checked by reading it. If aapt assigns IDs differently on the next build, mapBindings will look for views that no longer exist, and the tag will go to an unrelated key. The compiler will not complain.

The fix is to import the app's R class and use R.id and R.drawable constants in place of the numbers. The slot indices are what the bound field positions depend on, so I leave every one of them as it is and only change the key. For each number I need the resource name: gateway_row_logo_card, gateway_row_logo_text, detail_guideline, gateway_row_date, gateway_row_pending_card, menu_expand_icon, gateway_row_layout, gateway_row_animation, gateway_row_icon, R.id.dataBinding for the tag, and merchant_logo_placeholder for the logo. Several numbers appear in more than one binding. For example 2131296697 shows up in the detail, password and register bindings, and 2131296538 is in every one. So I resolve each number once and use the same name everywhere it occurs.

Keeping a local constant table was also possible, but it would still go stale when resources change. Symbolic R references are the only form the build keeps in line with the resource table. That means the same edit has to go into the account, detail, menu, password, add-gateway and register bindings, plus the others not covered here. Some add-gateway names, mtrl_picker_fullscreen and square, look odd for that layout and need a look before I trust them.

A test should inflate each row layout through its binding and check that every slot from 12 to 20 holds a non-null view of the expected type. It should also check that the root's R.id.dataBinding tag returns the binding, and that a null logo URL puts the placeholder drawable into logoImage.